Each page test in the passenger app carries its own copies of the same UI helpers. There are helpers that wait for a fragment to become visible, that find a view by its text, that fake a GPS fix and that run the first start. Every new test copies them again, and the copies drift apart. The page tests should share one set of helpers from the common test base, so they stay short and behave the same way.

In the pay page test, shown(fm, tag) waits until the fragment with that tag exists and is visible, then returns it. byText walks the view tree depth-first and returns the first TextView whose text equals the given string, or null if none matches. Other page tests, such as the truck and public bus tests, keep their own versions of text lookup, location faking and tab opening. I want one copy of each helper in AppTestCase, which every test already extends. AppTestCase gains the imports these helpers need, including FragmentManager, ViewGroup and TextView. This test then calls find for the "支付" button and uses the shared shown. I delete the local byText and shown, and the ViewGroup import goes with them. The private title helper stays here, because only this test reads toolbar_title.

The risk is that the shared find may not match exactly the way byText does: a TextView whose full text equals the string, first hit in depth-first order. The page may hold more than one "支付" label, so I still need to check how the shared find matches. I also need shown in AppTestCase to keep its wait-then-return behaviour, since this test relies on it to get PayFragment and PaySucFragment. The test should still click pay, reach the success page, press complete and come back to a visible pay page.